The codebase has its own UnaryFunction and BinaryFunction interfaces where Kotlin's standard function types are expected. Callbacks passed to Compose APIs such as asyncImage end up typed against a local interface, not kotlin.jvm.functions.Function1. Unify on the standard types so callers and implementations agree and interop works.

In SongItemContent, the remembered callback is cast to UnaryFunction and then passed as onStateChange to ImageComposables.asyncImage. Other classes implement UnaryFunction too, for example SegmentDrawer, ValueMapper and MonitorLauncher. FilteredSource keeps its predicate as one, and IdentityModifier takes UnaryFunction and BinaryFunction in any and foldIn. So a lambda built against Kotlin's Function1 does not match these signatures, and the cast can fail when the remembered object is only a Function1. I will use kotlin.jvm.functions.Function1 and Function2 directly rather than add a bridge or adapter to the local interfaces, which would only keep two parallel hierarchies.

In this file the fix is the import plus the cast type. The remembered object still needs a look, to confirm its class implements Function1 and not only the old interface. Every other implementer and signature has to move at the same time, including asyncImage's parameter. A test should render the card and confirm the state-change callback fires without a ClassCastException.